VideoDateCallControllerFactory, the Dagger factory that builds CallRouterInput, declares its clock dependency with an unclear type name, a_2 from org.b.a. Nothing in the file shows that this is the ThreeTen Clock that CallRouterInput needs. The factory's provider field, constructor, create and newInstance should all declare org.threeten.bp.Clock directly. That makes the binding readable and keeps it consistent with the other clock-consuming factories.

Right now the factory keeps a Provider of a_2 for the clock and a Provider of CoroutineDispatchers. get() pulls both values and hands them to newInstance, which constructs CallRouterInput. The only problem is the clock type. a_2 says nothing about what it is, and other factories in the project are being moved to org.threeten.bp.Clock. These include CollinsPhotoCropDependenciesFactory, LikesYouGridFactory, LikesYouFactory and MatchesListPresenterFactory. CallRouterFactory is also moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on a_2, the graph ends up with two names for one binding. Probably the type either won't resolve or won't line up with the Clock that CallRouterInput's constructor expects.

I'm replacing the import with org.threeten.bp.Clock and using the short name consistently in the field, the constructor, create and newInstance. Some sibling files spell out the fully qualified name inline. Here an import is cleaner, since the file already imports its other types. Behaviour stays identical: same argument order, same lack of null checks in newInstance, same delegation from get(). I still need to check that CallRouterInput's constructor takes a ThreeTen Clock and that the module providing the clock binds that type. A test should confirm that the factory, given a fixed Clock and dispatchers, produces a CallRouterInput carrying exactly those instances, and that the component compiles.